The follow/unfollow label on another user's homepage clears its background with a bare literal 0 in two places. Readers have to work out that 0 means a fully transparent color. The code should state that intent by name so it reads clearly and stays consistent with other screens. Behavior must not change.

In OtherPersonHomepageActivity, the handler branch for case 99 and the else branch that shows "取消关注" both call attentionTv.setBackgroundColor(0) when the user is already followed. The other branch sets a drawable resource, add_attention_img. An int color of 0 is ARGB fully transparent, so the code works. The problem is only that the literal hides the intent. Color.TRANSPARENT is the framework constant for exactly that value, so switching to it is a pure readability change and needs an import of android.graphics.Color.

I could clear the background with a null drawable instead. That would be a behavioral change, and the transparent color is what the code does today. The same bare-zero pattern shows up in PersonEditActivity and UpdateTeamActivity popup backgrounds as new ColorDrawable(0) or 0x0000, so I am cleaning those up together. There is nothing new to test beyond confirming the followed state still looks the same.